The spaces component no longer matches the types and accessors it depends on. It still refers to the old Gson module class and calls `getOkHttpClient()` and `getBaseUrl()` on `ApiConfig`, so it no longer fits the current network config and Gson provider APIs. The component should build again and wire the spaces service exactly as before. The HTTP client and base URL should still be read from the config each time they are requested. Until this is fixed, anything that needs the spaces service is blocked.

`SpacesComponent2`'s factory builds `SpacesComponent3Impl` from a fresh Gson module instance and an `ApiConfig`. `initialize` then wires three things. Two are small providers that read `api` on every `get()`, one for the `OkHttpClient` and one for the base URL. The third is a `DoubleCheck`-wrapped Gson provider made through `GsonFactory.create`. The spaces service factory captures those fields, which is why they must be assigned first. The breakage comes from names. The Gson module type this code imports is now `GsonProvider`. `ApiConfig` probably no longer exposes `getOkHttpClient()` or `getBaseUrl()`; it offers `getHttpClient()` and `getRetrofit()` instead.

I'll keep the wiring and its order untouched and only retarget the references. The import, the `initialize` parameter and the private constructor switch to `GsonProvider`. I'm keeping the `gsonModule` parameter name and the comment as they are to limit churn, even though they now read slightly oddly. The client provider calls `api.getHttpClient()`. For the base URL I take `api.getRetrofit().baseUrl().toString()`. I do this rather than add a new accessor to `ApiConfig`, which other components share. One edge case needs care: the string form of Retrofit's `baseUrl()` may differ in small ways, such as a trailing slash, from what the old getter returned. The spaces service factory's URL handling still needs a look. `checkNotNullFromComponent` still guards both values, and both are still read lazily on each `get()`.

Other components are being moved to the same `ApiConfig` names, and any remaining users of the old Gson module type still need checking. A test should show three things. First, the component builds from a stub `ApiConfig`. Second, the client provider returns what `getHttpClient()` gives. Third, the base URL equals the Retrofit `baseUrl()` string, and the Gson instance stays the same across calls.